The Gson field-name annotation is imported under an unclear alias, nb5, in ChangeSimConfig and in the other config and request models. Readers cannot tell what the annotation does. Use Gson's plain SerializedName name everywhere so the JSON mappings are easy to read, with no change in behaviour.

ChangeSimConfig imports com.google.gson.annotations.SerializedName under the alias nb5. It then tags faceRecognition, faceNotFoundCountBeforeManualAccept and KYCRequireVerifyJC with @nb5. The alias only renames the import, so Gson already reads the right keys. The sole problem is that nb5 hides what the annotation is, and a reader has to check the import to learn that these are JSON names. The same alias turns up in UpdatePrepaidConfigResponse, Pre2PostConfigResponse, PrepaidConfigResponse, ChangeSimRequestVerifySimV2, PostpaidSubmitCollection and Pre2postRegistrationRequest, and probably in other models too. I want to clean them all in one pass rather than leave the naming mixed.

I'll import SerializedName under its own name and swap each @nb5 for @SerializedName. Every key string stays exactly as it is, including "KYCRequireVerifyJC", and so does every use-site target such as @field:. A search for "as nb5" will catch any file I miss. A round-trip test that parses a sample config JSON into ChangeSimConfig should still fill all three fields, which shows the wire format is unchanged.